The duplicate-event check in PodEventSynchronizeJob stores its test in a one-use local boolean before the `if`, which adds noise without clarifying anything. I want the check written as a single condition on the `if`, with exactly the same rejection behaviour.

Right now the job computes `condition` in two parts, joined by `||`. The first part is true when the number of `podEventsEntries` differs from the size of `eventIds`, which catches duplicate ids within the file. The second part is true when any non-null id already exists in CT_POD_EVENT, checked with `containsRecordOfTableByColumn` on CF_PEVENT_ID. If `condition` is true, the job throws NoSuchFieldException. The local is read only once, so I'll move the expression straight into the `if`.

Behaviour should not change. `||` already short-circuits inside the assignment, so the table lookups still run only when the sizes match. Null ids are still skipped. A non-numeric id still fails in `Long.valueOf`, as it does now. I could extract a named predicate method instead, but the comment above already explains the check, so inlining is the smaller move. It also matches the similar cleanups of one-use locals and redundant casts I'm making elsewhere.

Tests should pin four cases:
- a file with a repeated id is rejected;
- an id already in the table is rejected;
- null ids do not trigger a lookup;
- a clean file passes.